The student API's "confirm admission direction" call (`upsertStudent`, posting to teacher/adjust/teachManager/upsertCCSStudent) takes its body as a type named `o` whose meaning is unclear. Callers should be able to pass a plain Gson `JsonObject`, so the signature reads clearly and matches the view models that build the request.

Right now `upsertStudent` in `SelectSchoolStudentApi` declares its `@Body` as `o` from `f.g.d`. Nobody reading the interface can tell what that is. Callers don't line up with it either: `ApplyFormViewModel.loadStudentInfoByParams` builds its params as a different unclear type, `o_2`, and hands them to `repo.upsertStudent`. The neighbouring teacher, adjust and one-to-one APIs take `o` or `o_2` in the same way. I'll type every one of these bodies as `com.google.gson.JsonObject`, so the same object callers already build flows through unchanged. I'm keeping `JsonObject` rather than adding a dedicated request bean, because the callers assemble arbitrary fields and the interface should stay a thin pass-through.

Other things have to change in the same pass. The view models should move to `JsonObject` and `MutableLiveData`. `AdjustApi`'s raw-body method should take okhttp's `RequestBody`. `SelectSchoolRepository` probably forwards the type too, so it still needs a look. There is no behaviour change beyond the type. A test should check that a `JsonObject` with known fields reaches the endpoint serialized exactly as given, which probably depends on the project's converter handling `JsonObject` directly.